After switching to another channel or view, the live view can keep showing nothing, or fall behind, until the new stream's frame count passes wherever the old one stopped. The new stream's frames should be taken and drawn from its very first frame, as soon as the switch happens.

Right now takeFrames reads client.streamVideoFrameCount() and resets m_renderCount to 0 only when that count is lower than m_renderCount. It assumes a new stream always reports a smaller count than the old one had reached, and that breaks. If the old stream stopped early and the new one has already got further by the time takeFrames next runs, the reset never happens. m_renderCount then still belongs to the old stream, so first starts too late, or the loop takes nothing, and m_orbitRenderRequest is worked out against the wrong base.

The sure sign of a new stream is the identity of client.m_stream. Event assigns it when a stream starts, and it now calls stopStream first. So I'll keep a private m_stream reference in FrameRender. When the client's stream differs from it, I take the new one and set m_renderCount to 0, and the count comparison goes away. A test should switch channels several times and check that each cell shows the new channel's colour after the switch. LiveView's waitForFrames should settle first and keep drawing until the panel has no clears pending.